The parameter of MoEController.inAppShown that carries the displayed in-app message is called `member`, which says nothing about what it holds. Anyone reading the campaign-id tracking, shown-time logic or message dispatch has to look up the type to follow it. The parameter should have a name that plainly describes an in-app message, with behaviour left exactly as it is.

Right now inAppShown takes an InAppMessage called `member`. It puts member.cid into the properties as gcm_campaign_id and tracks IN_APP_SHOWN. It records the shown time through MoEUtils.setInAppShownAtTime when showedOnOwnTiming is true, or the message is not smart, or it is a nudge. Then it sends a Message with what 4 and the in-app as obj. The name `member` is unclear and makes that condition harder to read than it needs to be, so I'm renaming the parameter to `inAppMessage`, which matches its type, and updating every use inside the method.

Only the parameter name changes. The JSONException handling, the log tag, the condition, the timestamp call and the message code all stay the same. Parameter names in Java are not part of a method's signature, so callers of inAppShown don't need to change. A test is not strictly needed. If there is one, it should confirm that the tracked campaign id, when the shown time gets recorded, and the dispatched msg.obj all behave as before.